A pair tournament can now hold several flights (Klassen), each with its own movement, pairs, bridge-clock settings and start list. Saving such a tournament and opening it again has to bring back every flight intact, not just the first one. The existing save-and-open check only covers a tournament with one flight, so a flight that is lost or mixed up on reopening would go unnoticed. Extend that check to a two-flight pair tournament so a regression in reloading additional flights shows up right away, before users lose a flight's scores or set-up.

The round-trip check in TurnierManagerTest builds a pair tournament, fills its single flight, saves it through the manager, opens it in a second manager and compares rankings and details. Three pieces assume one flight. speichernUndOeffnen only calls neuBerechnen on getGruppen().get(0). The helper that turns results into a comparable string reads getPaarErgebnisse of the one group it was given. paarGruppe always takes the first group and gives it a Howell 3×5 movement. A second flight would therefore not be recalculated before saving, and would not appear in the comparison string at all.

I generalise these helpers rather than writing a separate test. speichernUndOeffnen calls neuBerechnen on every group through forEach. The results string flat-maps the pair results of all of the tournament's groups, so a missing or altered flight changes the string and the existing before-and-after comparison catches it. The team branch stays as it is. For paarGruppe I add an overload that takes a PaarturnierGruppe and a PaarAbteilungMovement. The old single-argument form delegates to it with the Howell 3×5 movement, so the other tests that call it keep working unchanged.

The existing test becomes paarturnierMitZweiKlassenGespeichertUndGeoeffnet. Besides the first flight, it creates a PaarturnierGruppe named "B" on the same Paarturnier and adds it with addGruppe. B gets a Mitchell 4×4 movement. The two flights then differ in size, 6 pairs against 8, so a reload that swaps them or copies one movement onto the other fails on the pair counts. B also gets its own BridgeClockSettings with an unusual round length of 1111 seconds, so the test can see that clock settings are stored per flight and not shared or reset to defaults.

One edge case is that both flights number their pairs from 1. Identical player names would hide a mix-up between flights. I therefore prefix the surname with the group's name, so pair 2 of the first flight is "AMeier2" and pair 2 of B is "BMeier2". That prefix changes the expected name in the existing assertion to "AMeier2 Anna", which relies on the first flight being named "A". The contract, the opening lead and the Korrekturpunkte with reason "Handy" stay on the first flight, so those checks still cover what they did before.

The test pins down the following after reopening. There are two groups, with 6 and 8 pairs in that order. B's getBridgeClockSettings().roundSeconds() is 1111. The start list that StartlisteController builds for B contains "BMeier2 - Schulz2", which shows the start list belongs to that flight and its own players. On the first flight, the player names, the correction point and the lead and contract still match.

The change needs imports for BridgeClockSettings, StartlisteController, MitchellMovementFamilie, PaarAbteilungMovement and Paarturnier. Whether the manager's save and load already write and read every group, including per-flight clock settings, still needs a look. This test is meant to fail if they do not. Adding and removing flights through the set-up dialog is covered by separate GUI tests, so this test stays focused on persistence.